The new-data section of the What's New screen no longer compiles. Its continue-learning block is still called with the old argument names, but ContinueLearningContent now takes different ones. The call needs to be brought in line so the screen builds and shows its logo, texts and learn-more button as before.

WhatsNewNewDataSectionCoreScreen calls ContinueLearningContent with logo, title, label, buttonTitle and onButtonClick. Other What's New screens, such as the flex-fix reward card and the enhanced profile screen, are being moved to painter, title, label, buttonText and onLearnMoreClick. That suggests the composable now uses those names. This call site is probably failing to compile for the same reason. title and label already match, so only the logo, the button text and the click handler need renaming.

I'll keep the existing lambda that forwards to onLearnMoreClick instead of passing the function reference directly. That keeps this change to a pure rename, and it behaves the same. The same rename sweep touches BratevoDialog, BratevoToolbar, CoreSuccessPage and analytics calls elsewhere, so any remaining call sites still need a look. No behaviour changes. A full compile, plus ideally a preview or screenshot check that the logo and button still render and that the click still reaches onLearnMoreClick, is enough to pin it down.